The GetCollectionByKind wrappers prepare their output argument as a plain VT_DISPATCH slot. The COM server expects a by-reference variant that it can write the collection into. The wanted outcome is that both overloads, with and without the trailing flag, reliably return the filled-in collection through the ObjectBag array on every symbol wrapper class.

Today both GetCollectionByKind overloads in CollaborationMessageSymbol build params[1] as new VariantEx(-1, (short) 9), which is VT_DISPATCH. They call raisingInvoke with dispid 16777267 and no result variant, and then read the collection back from params[1]. A VT_DISPATCH argument is passed by value, so the server probably has nowhere to store the interface it produces, and the read-back has nothing reliable to read. The fix is to type the slot 16396, which is VT_BYREF | VT_VARIANT, so the callee writes through a reference. I don't switch to reading a return value, because this member reports nothing through one.

The same pattern appears in the sibling wrappers: TableSymbol, ElementSymbol, GroupParticleSymbol, FileDocumentSymbol and others. Each of them needs the same type change in both overloads, and the doc comments should describe the new type. TableSymbol spells the type as OLE.VT_DISPATCH. The null-bags path, which skips the read-back but still releases the slot, is left as it is. A test should call both overloads and check that bags[0] wraps a non-null dispatch afterward.